The ContainerContract interfaces still describe a tabbed container: tab positions, badges, item clicks, refresh and reset. The real implementors are a bottom-sheet host that shows one wallet feature at a time and routes feature results. Because the contract no longer matches, the presenter and the container fragment cannot implement it cleanly. The contract should describe what the bottom-sheet host actually does, so both sides compile against it.

Today ContainerPresenter declares tab operations: getCurrentTab, getTabCount, onItemClick and onFeatureAction, plus onRefresh, observeRouter, onReset and onClose. ContainerView exposes showTab, showBadge and showItem alongside openFeature. None of that fits the bottom-sheet host. The presenter keeps a params FeatureAction, a Cicerone<PAFeatureRouter> and an onResult switch keyed by request code. The fragment sets the navigator, opens the first feature, colours its floating and bottom views, and reacts to the sheet being hidden or back being pressed. The presenter is also being moved from FunctionConsumer onto ContainerContract. So the contract has to declare exactly what the two sides call on each other.

On the presenter side I am replacing the tab methods with params, cicerone, flush, closeContainer, onResult, openFeature, getPrimaryColorRes and onPhotoClicked. onPhotoClicked is an unclear name for something that returns a colour resource, but the presenter already uses it that way for the bottom view colour, so I keep the name rather than rename callers too. On the view side I am dropping the tab methods and adding forwardEvent, onBack, onCodeInvalid, setBottomViewColor and animateBackgroundColor. openFeature, showRecipient and the loading methods stay. The KDoc needs rewriting so it no longer talks about tab positions.

The presenter also calls hideLoading, onItemUpdated, onItemRemoved and onTimeUpdated on the view. I still need to check that these come from TransferListener or BaseFragmentView. The fragment's dimView click, sheet-hidden callback and colour setup must call the new names. A compile check across all implementors is the main test. Beyond that, a presenter test should confirm that result codes 15 and 18 only hide loading.